The protobuf-nano response converter, and the REST client code around it, refer to protobuf-nano and OkHttp types by short, unclear names such as `d_2` and `ad` instead of the libraries' public API. The code should use the real public types and methods. That lets it build against the published libraries and makes it readable.

Today `ProtoNanoResponseBodyConverter` is generic over `d_2` and implements `Converter<ad, T>`. It creates a fresh instance through `clazz.newInstance()`, reads `value.bytes()`, fills the instance with `d_2.a(nano, bytes)`, and wraps any exception in a `RuntimeException`. From how they are used, `d_2` is probably protobuf-nano's `MessageNano`, `ad` is OkHttp's `ResponseBody`, and the two-argument static `a` is probably `MessageNano.mergeFrom`. I will rename these to the public types and methods and leave the logic untouched. The no-argument constructor requirement and the exception wrapping stay as they are.

The factory and the request converter have to move in the same step, because their `Converter` signatures must line up with this class. The request side uses `RequestBody`, `MediaType.parse` and `MessageNano.toByteArray`. `ApiHttpClient` and `AuthRequest` use the same kinds of names for OkHttp and Gson, and other files probably need a look too.

A test should round-trip a concrete nano message. It should serialize the message through the request converter, parse it back through the response converter obtained from the factory, and check that the fields match. It should also check that the factory returns null for a type that is not a `MessageNano`.